In the group screen, the fallback for a template choice that has no user pick yet (use the first option) is written out twice: once when building each kid's sentence and once when rendering the choice picker. The two copies can drift apart, so the preview shows one value and the sentence uses another. The default rule should live in one place so both always agree.

Right now `GroupScreen` keeps user selections in `choices`, a `mutableStateMapOf` keyed by `TemplatePart.Token.Choice` and reset whenever `template` changes. Two places read it with the same expression, `choices[token] ?: token.options.first()`. One is inside `sentence(kid)`, which builds the text for each kid. The other is in the `LazyColumn` item that passes the current value to `Choices`. It is a behaviour-free duplication, but it is the kind that breaks quietly. If someone later changes the default in one spot, say to the last option or a stored preference, the UI would highlight one option while the sentence used another.

I'll add a small local function `choice(token)` next to `choices`, alongside `sentence`, and have both call sites use it. A local function inside the composable fits better than a top-level helper because it closes over `choices` just like `sentence` does, and it reads the state map at call time, so recomposition tracking stays the same. Writes still go through `choices[token] = it`. The edge case stays as it was: `options.first()` throws if a choice token has no options, and I'm leaving that alone. A test should check that with no selection, the sentence and the selected value shown in `Choices` are both the first option, and that after picking another option both reflect it.